The code uses a local `Modifier2` type where Compose's own modifier type is expected. That means two parallel modifier hierarchies, and values cannot be handed straight to Compose APIs. Classes such as `ChainedTransformation` should implement and hold Compose's `Modifier` directly, so modifiers interoperate without conversion.

Today `ChainedTransformation` implements `Modifier2` and stores its `first` and `second` parts as `Modifier2`. Its equality check compares `first` with `equals` and `second` with `ObjectUtils.equalsNullSafe`. The same local type runs through many other classes: `EmptyModifier`, `DefaultModifiers.applyDefault`, callback constructors and fields, and `StateFlowHelpers.addModifier`. Those consumers have to agree with whatever type the chain produces, so this class cannot switch on its own.

I will import `androidx.compose.ui.Modifier` and have the class implement it. The fields, the constructor parameters and the locals in `equals` change type, and the logic stays the same. I am changing the type rather than adding an adapter, since an adapter would keep the duplicate hierarchy alive. The local variable names like `modifier2` can stay. Whatever else in this class overrides `Modifier2` members still needs a look, to confirm the signatures match Compose's `Modifier`. A test should check that two chains with equal parts compare equal, including when `second` is null.